Sounds in the ringtone and favourites lists hold on to media players they no longer need. When a sound is paused and another row is started, or when a sound plays to its end, the old player is never released. Separately, after the main screen is rebuilt (for example on rotation), tapping the row that is still playing a favourite no longer pauses it, even though the row shows the pause icon. Paused and finished players should be released, and a playing row should always pause when tapped again, including after the screen is rebuilt, so that playback keeps working over a long session.

Right now `Variables.mpRawStop` and `mpFavStop` only stop and release a player if `isPlaying()` is true, so a paused or finished player is skipped. In the adapters, `playSong` assigns a new `MediaPlayer.create(...)` result straight over `Variables.mpRaw` or `mpFav`. So a player that was paused before another row was tapped is simply overwritten and never released. The fix is to release any non-null player in the stop methods, stopping it first only if it is playing, and to call the matching stop method at the top of `playSong` before creating the new player.

The rebuild problem comes from the adapters comparing names with `==`: `ringName.trim() == names` and `names == ringName.trim()`. That only works while `ringName` and the row's name are the same String instance. After the activity is recreated, the rows get their names again, probably as new instances from the database, so the comparison fails. The row still draws the pause icon in some cases, but the tap goes down the "different row" branch instead of pausing. `trim()` can also hand back a new instance. `TextUtils.equals` compares by content, handles null, and fits the existing `TextUtils.equals(FavoriteAdapter.ringName, name)` check in `RingToneAdapter`, so I use it at every name comparison in both adapters.

Once the stop methods release paused players, stale state becomes a problem. `ringName` and `ispause` could still point at a row whose player is gone, and a later tap would call `start()` on a released player. So `stopPlay` clears `ringName` and `ispause` on both adapters. The favourite-removal path, which stops `mpFav`, clears them too. The finished case needs a look: the test expects a player that plays to completion to end up released. I need to confirm that the completion handling goes through a path that now releases it. I also need to check whether anything later calls `isPlaying()` on that released player, which would throw.

In this test class I keep the `ActivityController` as a field so a test can call `recreate()`. One test covers both lists. It pauses a row, starts another, and asserts through `shadowOf(...).getState()` that the paused player is in `State.END`. It then idles the main looper for `Host.SOUND_MS + 50` ms and asserts the finished favourite player is in `END` as well. A second test starts a favourite, recreates the activity, checks that the rebuilt row shows `R.drawable.pause`, taps it, and asserts that `Variables.mpFav` is the same instance and no longer playing.